The station interactor's coroutine jobs, which load the ПЧ for a selected station and hand it to the result handler, are typed against short, unclear names such as `j.o.j.a.h_2`, `j.q.a.p`, `j.o.d_2` and `d.a.u` instead of the real Kotlin coroutine and function types. That makes the classes hard to read and leaves them out of step with the other interactor jobs, which are being moved to the standard types at the same time. I want these jobs expressed in standard Kotlin coroutine terms, with the same loading and delivery behaviour as today.

Today `StationLoadPchJob` and its nested `StationDeliverPch` extend `j.o.j.a.h_2` and implement `j.q.a.p`. They keep their scope in a field `p$` of type `u` from `d.a`. They take `j.o.d_2` continuations and `j.q.a.l_2` callbacks, and return `j.l_2.a` as their unit value. The class carries a `j.o.j.a.e_2` annotation whose `c`, `f`, `l` and `m` values describe `StationInteractorImpl$loadPch$1` and `invokeSuspend`. The outer job's body works out the ПЧ and launches a `StationDeliverPch` on `this$0.uiScope` without waiting for it. The delivery step then passes the captured `pch` to `onResult`. None of that logic needs to change. The problem is only that the types, and the entry-point method names, are unreadable.

These names map directly onto the standard library. `h_2` is `kotlin.coroutines.jvm.internal.SuspendLambda`, `p` is `Function2`, `l_2` as a callback is `Function1`, and `d_2` is `Continuation`. The scope type `u` is `CoroutineScope`, `j.l_2.a` is `kotlin.Unit.INSTANCE`, `j.o.i.a.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the annotation is `DebugMetadata`. Its metadata already names `invokeSuspend`, which confirms that `c(Object)` is the suspend body. The two-argument `a(Object, Object)` is the `Function2` entry point, so I rename them to `invokeSuspend` and `invoke`. I keep the annotation's `c`, `f`, `l` and `m` values exactly as they are.

The other interactor jobs, such as `StationListGetListJob`, `LoadWayArrowReports` and `LoadReportsCoroutine`, are being converted in the same pass, with the same field, constructor and method-signature substitutions. I would rather convert everything consistently than introduce a local alias layer. Aliases would keep the unclear names alive and differ from file to file. In this file I use fully qualified names for the Kotlin types and import only `CoroutineScope`. That keeps the change small and avoids clashes with the remaining `c.a.k.a` helpers.

Some things I deliberately leave alone. The `j.q.b.e_2.a("completion")` null check stays, and so do `c.a.k.a.d(result)` and the `c.a.k.a.a(uiScope, null, null, …, 3, null)` launch call. The `onResult.b(...)` invocation also stays as it is. Those are separate helpers outside the scope of retyping the jobs themselves. The copy method `a(Object, Continuation)` keeps its name here, with only its types updated. `LoadWayArrowReports` calls its equivalent `create`, so the naming across files still needs a look. I also need to check that every call into the old `c` entry point is consistent with the rename. That includes the `invoke` bodies here and any callers in `StationInteractorImpl`.

There are a few edge cases. The casts of `receiver` to `CoroutineScope` must still hold for whatever `uiScope` and the launching scope actually are. The `StationDeliverPch` constructor still accepts a null continuation at the launch site, as before. Its `a` method still throws on a null completion. The `suspended` local in both bodies is unused, and that is harmless. Because `onResult` is a raw `Function1`, the result is not typed as `PredPojo` at the call boundary. That is the same looseness as before, not a new one.

A test should pin down the behaviour, not the types. Running the job for a station should lead to `onResult` receiving the same `PredPojo` that was captured when the delivery step was created. Calling `invoke` should return `Unit`, not the suspended marker. A copy made through `a` should keep the same interactor, handler and `pch`, and get its `p$` set from the receiver. Beyond that, it is mainly a compile-level check that these classes link against `SuspendLambda` and the function interfaces.